The action runner's first branch, which sends the Blitz key for the selected network, is hard to read and review. It keeps a second local copy of the view model, even though the other branches in the same method use one shared name for it. It also uses throwaway names for the roster list, the wanted network id and the USB device list, and it spells a simple negation as an XOR with true. I want this cleaned up so the logic reads plainly. Behaviour must stay exactly the same: the same status messages in the same order, the same join and send calls, and the same pairing update.

In case 0 of the `switch`, the method reads `this.viewModel` into a fresh local, `nkbMeshViewModel2`, and checks it for null. Then it does its real work. It reads the active network id from the UI state and pulls the roster list. It looks for the single `NetworkConfig` whose `alberichId` equals that id. It then walks a chain of conditions: no circle, radio not `READY`, no members, shareable or not. Finally it may join the group and launch a `SendBlitzKeyTask`. The pairing branch and the default branch already use `nkbMeshViewModel` directly, so case 0 is the odd one out. It also uses `iterable`, `str` and `list` as names, and writes `true ^ StringsKt.isBlank(...)`, which makes a reader stop and check whether XOR means something special here.

The problem is readability, not behaviour. Nothing is wrong at run time. But the duplicate alias hints that the two names might differ. `str` hides that it is the network id we are matching, and the XOR form hides a plain "not blank" test. When someone later changes the matching or the status chain, these names invite mistakes.

My plan is to drop the `nkbMeshViewModel2` local and use `nkbMeshViewModel` throughout case 0, including the null check. I also need to rename a few locals: the roster list becomes `networks`, the id becomes `wantedId`, and the pairing list becomes `devices`. The XOR becomes `!StringsKt.isBlank(...)`, which gives the same result for both boolean inputs. I could instead add a new local for the view model inside the case and leave the rest alone, but that only repeats what the method already has. A single name across all branches is clearer. The one assumption I have to confirm is that `nkbMeshViewModel` holds the same reference as `this.viewModel` at this point. It is probably assigned near the top of `invoke`, since the other branches depend on it. If it could ever differ, or be null where `this.viewModel` is not, the rename would change behaviour, so I will check that assignment before relying on it.

For edge cases, the match loop still keeps a circle only when exactly one roster entry has the wanted id. I am not changing the `found`/`match` logic, only the name being compared. A blank active id still leads to "Noch kein Blitz-Netz". The later lookup over `roster.getValue()` reads the flow again rather than using `networks`. I am leaving that alone on purpose, because the join call could change the roster in between, and reusing the earlier snapshot might change which circle is sent. The `selectedBlitzNetworkId.getClass()` and `networks.getClass()` null guards stay as they are.

Nothing else needs to change. All the renamed locals live inside this method, the status strings are unchanged, and the launched task gets the same arguments.

A test should confirm that behaviour did not move. With a null view model, nothing happens. With a blank or unmatched id, or with two circles sharing the id, the status is "Noch kein Blitz-Netz". A single matching circle while the radio is not ready gives "MeshCore noch nicht verbunden", and one with no members gives "Noch keine Teilnehmer". A non-shareable circle gives the key-source message. A shareable circle with a blank distributor calls `tryJoinGroup` and launches the send. The pairing branch should still publish the current USB device list.